The members injector for the client counseling screen types its intro-login navigator provider as the generic ScreenRouteU. The field name ntIntroLoginNavigatorProvider says it carries the intro-login navigator, but the declared type says nothing about that. Dependency wiring should say what it wires. The screen is also being rebuilt around a new Kotlin activity and a base class that is now public. The injector should therefore ask for the intro-login navigator by its own type, NtIntroLoginNavigator, so the provider type and its name agree.

Today ClientCounselingMembersInjector imports app.screen.ScreenRouteU. It declares ntIntroLoginNavigatorProvider as Provider<ScreenRouteU> and accepts that same type in two parameter lists, which are probably the constructor and a static create factory. The other providers already carry specific route types: HoldNavigator, SctSubmitRoute, ReadOnlySaveIntentRoute and SkipNavigationRoute. Only the intro-login slot stays generic. Whoever builds the injector can hand it any ScreenRouteU, and the target field that receives it probably has to be typed loosely to match.

The fix is to swap the import for app.screen.NtIntroLoginNavigator and change the field type and both parameter types to Provider<NtIntroLoginNavigator>. I keep the provider name as it is so the other parameters and their order stay untouched. I could leave ScreenRouteU in place and cast where the navigator is used, but that pushes the mismatch downstream instead of stating it where the wiring happens.

Other code has to agree with this. The field on the activity that receives this provider, and the injectNtIntroLoginNavigator-style method that assigns it, probably need to take NtIntroLoginNavigator too. I still need to check them. Any component or module that binds the navigator must supply this type. The new ClientCounselingActivity extends ClientCounselingActivityBase, which is now public, and the partner activity base's inject() is now injectOnce(), so the call sites there need a look as well. A test should build the injector with a Provider<NtIntroLoginNavigator> and confirm that injecting a ClientCounselingActivity sets the intro-login navigator to the provided instance and leaves the other navigators unaffected.